In the live TV tab, opening the category editor ends up calling the grid scrollbar entry point, and that entry point still fails as a dead path. The scrollbar needs to actually draw over the editor's list so that the chooser, organize and channel-visibility views can be scrolled and show their position.

Right now io7.f, the entry point that CategoryEditorContent calls for its grid scrollbar, just calls liveDead("io7.f"). Nothing reached it before, because the live tab had no way to open the category editor. Now LiveTab shows a choose-category button that brings up CategoryEditor.Overlay, and the editor content is typed against LiveChannelViewModel. So this path becomes reachable, and it has to compose something real instead of failing. The scrollbar body I want is probably CategoryEditor.Scrollbar, and it needs a LazyListState.

I'll make io7.f run that composable through runComposable with the composer it is handed. I cast state to LazyListState and fall back to a plain Modifier when modifier is null. I'm not writing a separate drawing routine here, so the scrollbar's look stays in one place. I assume composer is never null on this path, and a test should pin that down: calling f with a real composer and a LazyListState should compose the scrollbar and must not hit liveDead. I also drop the stale doc note that said no file builds this body.